The client crashes with NullPointerExceptions when the data it holds is incomplete. This happens when an update brings old events before any event list has been loaded. It also happens when the item map contains an id whose value is null, which breaks building the map items and every inventory query (counts, grouped counts, "has enough" checks, filtered lists). Such partial data should be handled without crashing. Null entries should simply be ignored.

When merging new data, the branch that handles newData.oldEvents calls events.size() and may remove a leading "load old events" entry. It never checks that events exists, so an update carrying old events before any regular events have arrived dereferences null. In the same way, every loop over items.keySet() fetches the Item with items.get(itemId) and calls isOnMap() or isInInventory() on it right away. A key that maps to null therefore crashes the map-item rebuild, the per-type count, the grouped count, the amount check and the inventory list. I fix the events case by creating an empty ArrayList before it is used. That way the rest of the merge logic, including the isLoadOldEvents removal, runs unchanged on an empty list rather than needing its own special path.

For items I add a null guard on the value inside each loop rather than cleaning the map up front. The loops stay self-contained, and skipping a null entry gives the natural result: it adds nothing to counts and is not listed. The map-items loop is already wrapped in an items != null check. Whether the other loops can see a null items map still needs a look. Tests should cover a merge with oldEvents when events is null, and count, has-amount and inventory queries on a map holding a null value. The "has amount" query must still return false when no stack matches.